The mobile-banking entry model names its fields after things it never stores: account holder, IFSC code, IBAN, SWIFT code, currency, email and so on. In practice each field holds the server half or the local half of a split, encrypted value: the bank name, customer id, login id, login password, transaction password, account number, note and title, plus the id the server returns. Code that fills or reads entries is therefore very hard to follow, and it is easy to pair the wrong halves. I want the model's field and accessor names to say what each one holds, with behaviour left exactly as it is.

Today `MBankingEntry` is a plain holder of public String fields with a getter and setter for each one, apart from `bankName`, which has none. The names suggest a bank-account record, but the callers use them as arbitrary slots. In `CreateModifyMBankingEntry`, `setAccountNumber` gets the server half of the bank name and `setBranchName` gets the local half. `setIfscCode` and `setAccountAlias` get the two halves of the customer id. `setBranchCode` and `setIban` carry the login id, and `setAccountType` and `setSwiftCode` carry the login password. `setAccountHolder` and `setRoutingNumber` carry the transaction password, while `setCustomerName` and `setLoginPassword` carry the account number. `setRemarks` and `setCurrency` both get the title. `DatabaseCommunication` stores the local halves under the matching `MBankingTable` columns and writes `getMobileNumber` into `returnedIdColumn`. In `MBanking`, `fillServerData` puts the server JSON into the server slots, and the decrypt path rejoins pairs with `combineData`.

The problem is not a wrong result. It is that nothing in the names tells a reader which slot belongs with which. A field called `loginPassword` that really holds the local half of the account number invites exactly the mistake that would break decryption. `combineData` only works when the server half and the local half of the same value are passed together, so a swapped pair fails quietly at decrypt time.

I will rename every field and accessor in place to a `server`/`local` prefix plus the logical value: `serverBankName`/`localBankName`, `serverCustomerId`/`localCustomerId`, and likewise for the login id, login password, transaction password, account number, note and title, with `mobileNumber` becoming `returnedId`. `remarks` maps to `serverTitle`, `currency` to `localTitle`, `address` to `serverNote`, and `email` probably to `localNote`. I will check that last one against its callers. The mapping stays one-to-one, so the class keeps the same number of fields and accessor pairs and the same public-field style. Stored and sent data should not change.

I considered leaving the names alone and adding comments, but comments drift and do nothing at the call sites, where the confusion actually happens. I also considered splitting the class into separate server and local objects. That would change the shape every caller depends on and touch far more code than a rename. The stray `bankName` field stays as it is. Whether anything still reads it needs a separate look.

Every caller has to move to the new names in the same step, because the old accessors disappear. That means `CreateModifyMBankingEntry` (both the packet builder and the splitting code), `MBanking` (`fillServerData` and the decrypt block), and `DatabaseCommunication`'s insert. I will also update its inline comments, which currently talk about branch name, IBAN and SWIFT code. There are probably other readers too, such as the code that loads entries back from the local table or list adapters. I still need to search the project for every old accessor name. The main risk is a pair mapped to the wrong counterpart during the rename, so I will translate each call by what it stores and not by its position.

A test should run a known set of plaintext values through the split, set them on an entry, then read them back with the getters and `combineData`, and assert each value decrypts to itself. It should also check that the database insert writes each local half to the correct `MBankingTable` column, that the returned id lands in `returnedIdColumn`, and that the server packet puts each server half under the same JSON key as before.